The scanner configuration classes do not agree on which JSON helper they use. They import it from three different packages, and the nested OCR parsers refer to an element-parser interface in a package that is also being consolidated. The goal is for every configuration parser to read JSON through one shared helper. Every key, default value and null-handling rule must stay exactly as it is now, so that existing scanner configurations still produce the same options. A single helper is easier to maintain, and it stops the parsers drifting apart in how they treat missing keys.

Right now the document scanner configuration's deserializer imports its helper from `jsonutil`. The help-rect and chooser configurations import one from `r8`, and the OCR-side classes (ScanOptions, KeywordGroup, OcrScanResult and a couple of others) use `json`. It is unclear why these separate helpers exist. They all expose overloaded `getInt`, `getString` and `getDouble` calls that take a default, plus `getElement` for nested sections. That leaves three copies of the same lookup logic, and nothing guarantees they behave alike. I want every parser on the `app.media.JsonHelper` class.

On the shared helper, reads that fall back to a default have their own `getIntOr`, `getStringOr` and `getDoubleOr` names, and nested sections come from `getJsonObject`. I am using those names rather than keeping the overloads. Overloads let a two-argument call such as `getLong(jsonObject, "minpicturesize")` sit right next to defaulted calls, and it is easy to misread which one is in play. With the "Or" suffix, every defaulted read says so. The no-default reads keep their existing forms: `getLong` for minpicturesize, `getString(jsonObject, "identifier")` in KeywordGroup, and `getList`. I also need to check that the shared helper's no-default `getLong` returns the same thing for a missing key as the old one did.

Every default has to carry over exactly. In the document configuration that means allowmultiplepages 1, autocrop 1, autowhitebalance 0, outputtype 2, and sourcetypes as CAMERA|LIVE|GALLERY. That sourcetypes value only works because SO_ValvoNoTypeEnum defines its values as bit flags (1, 2 and 4). The rest are filename "ScannedDocument", jpegcompression 1.0, maxpagecount 0, and null for the colour and message strings. The help-rect parser keeps usage and cropphototorect at CAMERA|LIVE, ratio -1 and widthscale 0.5, with outsiderectcolor defaulting to "#60000000". The chooser's title, description and image default to null.

The nested sections need the most care. The sections are photo, document, gallery, helprectconfiguration and ocrconfiguration, plus scanarea in ScanOptions. Each is fetched, written back with `toString()` and handed to its own `fromJson`, and the null check leaves the field null when the section is missing. I keep the local variable typed as `JsonElement`, so the result of `getJsonObject` assigns cleanly. The open question is what `getJsonObject` does when the key exists but holds a primitive or an array. The old `getElement` probably passed such a value through to the nested parser. If `getJsonObject` returns null instead, that input would now leave the field null rather than reach the nested parser. I need to read the helper before relying on this. Either way, callers of getPhoto, getOcrConfiguration and the other section getters still have to handle null.

The switch also reaches past this file. The OCR parsers build anonymous `parsing.JsonElementParser` instances for `getList`, and those move to `parser.JsonElementParser` so they match the type the shared helper's `getList` expects. I also have to look over the files I am not touching directly, to make sure no import of the old helper packages is left.

For tests, I would parse an empty JSON object and check every default listed above, including sourcetypes equal to 7 and a null photo, gallery and OCR configuration. A second case should supply each nested section and confirm the fields are filled. A third should supply explicit values that differ from the defaults, to show the defaulted reads actually read the key. The help-rect and chooser parsers each need their own empty-object test. I would also add a case where "photo" holds a plain string, so whatever behaviour the helper has there is pinned down.